The hero's count of five-gwang hands within five turns is not kept. It is left out of the saved record, so it is lost on every save and reload. A copy of the hero record also drops it, and a fresh character does not reset it. The count should survive save and load, be carried over when the record is copied, and start at zero for a new character.

In GameCharInfo_Hero, the count_5gwang_in_5turn field sits outside the record's lifecycle. Initialize zeroes curPlayer_vs_round and curPlayer_vs_win and fills worldMedalOrder with -1 but never touches this field. The save routine writes those two vs fields as shorts and returns 1, and the load routine reads them back, but neither handles the new count. copy(src) ends at curPlayer_vs_win as well. So any progress toward a five-gwang goal disappears on reload. A reinitialized hero may also carry a stale value.

I'll treat it like its neighbours. It gets a short, written right after curPlayer_vs_win and read back in the same spot with a cast to short. It is also set to zero in Initialize and copied from src. I append it at the end so the order of the earlier fields stays as it is. One caveat: a save from before this change ends two bytes sooner. How ClbRms handles reading past the end of an older file still needs a check. The test should set the count, save, clear it, reload and expect the value back. It should also check that copy carries the value and that Initialize resets it to 0.